In the paged wallpaper grid fragment, the integer read from the "pos" argument, which picks latest, most viewed, most rated or local database only, is stored in a field called "category", and its comments talk about categories too. The app also has real wallpaper categories, so readers easily think this fragment filters by one of them. I want the field and its comments to describe what the value really is, a choice of which list to show, while loading, caching, offline fallback and refresh behave exactly as now. Sibling fragments are getting the same kind of naming clean-up.

Today the fragment reads an int from the "pos" argument into a field named category and leaves it at 0 when there are no arguments. That one value drives everything. Value 3 appends a database read through getFilteredWallpapers. Otherwise, when the network is up, a switch builds the request; for 0 it is "get_latest". In the listener's onStart, value 0 clears the cached "latest" rows before the first page, but only when the list is empty. Offline, a second switch refills the list in place from the cache. The refresh handler skips resetting page, loading and reachedEnd when the value is 3.

The trouble is the name. These four values are not categories in the app's sense; elsewhere there is a CategoryItem type and a notion of real wallpaper categories. Calling this field category, and writing comments like "Every category's pages are cached under 'latest'", suggests a category filter that does not exist here. Someone reading the offline branch could easily think "ordered per category" means per wallpaper category rather than per sort order. So I rename the field to listType and reword every comment that says category, so each now says list or list type. That covers the class doc, the loadWallpapers doc, onStart, the caching loop, the offline branch, the argument read and the refresh handler.

The code itself hints at a bigger alternative. The bare numbers 0 to 3 could become named constants or an enum. I am not doing that now. It would touch every comparison and switch case and raise questions about how callers pass the value, and the goal here is only to stop the name misleading people. A plain rename keeps the int comparisons exactly as they are, so there is no way to change behaviour by accident. I also leave the argument key "pos" alone, because whatever creates this fragment puts that key in its arguments. Renaming it would mean changing those callers too, and I would need to check each one.

Nothing else in the logic moves. The cache key "latest" used in addWallpaper and clearWallpapers stays as it is; a comment already warns that the offline path reads that same key. The behaviour with no arguments stays 0, and the comment there now says "list type". The early return on the online path and the in-place refill offline are also untouched. Because the field is private, no other class can refer to it, so the compiler will catch any use I miss inside this file.

The same clean-up is happening in the sibling fragments. In FavoriteFragment, layoutMode becomes orientation and searchQuery becomes colorFilter, which matches the names this fragment already uses. In the GIF fragment, its list is called gifs instead of wallpapers. I keep the wording consistent across them.

Since this is a pure rename, a test should pin down that behaviour is the same. For each "pos" value it should check which data source is used. Value 3 should read only the local database. The offline path should reorder from the cache per list type. Refresh with value 3 should leave paging state alone, while other values reset page to 1. A missing arguments bundle should still give the latest list.